The sync flow and the login flow each build the token endpoint address and each store the access and refresh tokens from a token response in shared preferences. The two copies can drift apart, for example if the endpoint or the preference keys change. Token handling should live in one place, so that sync and login always use the same endpoint and store tokens the same way.

SyncManager has its own private tokenUrl, built from Constants.scheme, authHost and authPort plus "/users/token". That string matches the private tokenUrl in AuthManager. In onResponse, SyncManager reads "access_token" from the JSON and commits it and "refresh_token" under key_user_access_token and key_user_refresh_token. AuthManager's login response handler does the same writes. The duplication has no functional reason. Both classes talk to the same endpoint and keep the same token pair.

I'll make AuthManager's tokenUrl public and move the read-and-store step into a static helper on AuthManager. It takes the preferences and the parsed JSON, commits both tokens and returns the access token. Then both managers call it. I prefer this over a shared base class or a separate utility because AuthManager already owns this endpoint and the token keys its class comment names. SyncManager no longer needs its Constants import. The helper still throws JSONException, and the behaviour keeps its order: if "access_token" is missing, nothing is written; if only "refresh_token" is missing, the exception comes before commit. Either way SyncManager's existing catch still handles it. A test should pin down that a 200 response stores both keys and passes the access token and the "version" field to onAccessTokenReceived.